The help button in the hero palace view sends a bare number 1 as the help "type" in the message it posts for -3900. Nothing at the call site says what that number means. It should refer to the same named help type the help dispatcher checks, so that callers and the dispatcher cannot quietly drift apart.

In HeroPalaceView, the help button's onClick builds a Bundle with "type" set to the literal 1 and "viewTag" set to the hero_palace layout id. It then sends message -3900 through GameMain. HelpViewCreator reads "type": for type 1 it looks up the help URL by viewTag, and for type 2 it uses buildingId. The dispatcher is moving its comparisons to named values in HelpToView, so this call site should use the same name, HELP_TYPE_PAGECARD. I use that existing constant and do not define a local one, because a second copy would bring back the drift risk.

The behaviour should not change, because this is the page-card path that looks up by view tag. That only holds if HELP_TYPE_PAGECARD is still 1, or at least equals whatever value HelpViewCreator compares against. I still need to check that definition. The only other edit here is an import of HelpToView. MaterialCollectionView and the kingdom-fight controller are being converted the same way. A test should check that tapping help still sends -3900 with the page-card type and the hero_palace viewTag, and that the matching help page opens.